The class does not compile. `createDefault()` returns a type called `lm7`, which the project never resolves, so it cannot produce a usable job. A call to Stripe's `PaymentMethodRowButton` also fails because its composable lambda argument does not match the parameter type. `createDefault()` should return a real kotlinx.coroutines job, and both call sites should type-check so the class builds.

`createDefault()` declares `lm7` as its return type and builds one with `new lm7(null)`. The name is unclear and does not resolve to any coroutine type, so callers cannot treat the result as a job. The null argument looks like the optional parent of a new job, so the same call through kotlinx.coroutines is `JobKt.Job(null)`. That gives a parentless `CompletableJob`, and I make that the declared type. `CompletableJob` extends `Job`, so callers that only need a `Job` still work. Callers that held the old `lm7` type probably need their types updated, and I still need to search the project for them.

In the row-button call, `composableLambdaW` is passed where `PaymentMethodRowButton` expects a `Function3`. Java does not accept the lambda object's declared type there, so I add an explicit `(Function3)` cast. I leave the changed-bits mask and the default flag `128` alone, because the slot mapping in the comment does not change. A test should check that `createDefault()` returns an active job with no parent and that calling `complete()` on it finishes it.